The session interface for the traffic-card screens uses generic names such as getUser, getItem, getSerial, getToken, getLevel and queryRecords(startTime, endTime). They do not say what a card session provides, so a card model cannot be written against it clearly. The contract should name the account, plugin app lookup by app type, card number, card title, card type, records and device details.

Today the interface exposes getUser, getItem(int index), getSerial and getDeviceId (both throwing checked Exception), plus getToken, getLevel, getAppId, getVersion and getChannel. Record lookup is queryRecords(String startTime, String endTime), and its TrafficRecord type comes from a separate record package. None of these names fits a card session. The index argument to getItem is really an app type. The record query reads whatever the card returns, not a time range. The record type I want to hand back is the one nested in the traffic card query class. So I am renaming the methods to describe the card: getAccount, getPluginAppInfo(int appType), getCardNo, getCardTitle, getCardType, getTitle, getUserId and getDeviceType. getCardRecords takes the card title and card number that were read earlier.

getCardTitle reads from the card, so it now throws Exception the way getCardNo and getDeviceId do. The Javadoc should say that getters which touch the card or the device throw, and the others do not. Every implementer and caller has to follow the new names and the new TrafficRecord import, and the recharge presenter and the other users still need a look. Tests should check that the card-reading getters pass their exceptions up, and that getDeviceType returns an empty string when no device is connected.